The base activity carries a long, parallel list of string fields that hold the same user-facing texts under different names: a "cancel" label next to cancelText, a neutral "OK" label, a generic dialog title next to a notice title, separate start, resume, move and distance wordings, and more. Screens pick from either set at random, so the same button or title can read differently, and every translation has to be kept in two places. I want each piece of UI text to come from one agreed name only, and the redundant duplicates dropped, without any dialog or message losing its text.

In the timer code, three places read from the duplicate string set. The home-position reminder labels its checkbox with homeCheckboxText and its buttons with neutralLabel and negativeLabel. The movement-detected restart path builds its message from moveMessage, titles it with dialogTitle, and in the prompting branch asks resumeLabel or startLabel depending on keepAwake. The per-kilometre trackpoint notice prefixes the distance with distancePrefix. Each of these has a counterpart in the main set of titles and texts that other screens already use. The layout code, for example, already passes cancelText to setNegativeButton.

The duplicate block in the base class is being removed, so these references would no longer compile. I am mapping each one onto its canonical field: okText and cancelText for the dialog buttons, noticeTitle for the dialog and timed-message title, movementDetectedText for the restart message, resumeRecordingTitle and startRecordingTitle for the question, distanceTitle for the distance prefix, and neverRemindText for the checkbox. I still need to confirm that every one of these is declared and filled in wherever the strings are loaded. Otherwise a dialog shows a null label instead of failing at build time. I am not keeping aliases that point old names at new ones, because that keeps the double bookkeeping I am trying to end.

The mapping should not change behaviour, only which field supplies the text. The listeners, the -6000 and -5000 timeouts, the quietRestart and suppressPrompts branches, and the checkbox's checked state derived from homeDefined all stay as they are. The hard-coded recommendation sentence in the home dialog also stays in place. The checkbox wording is the one spot worth reading closely. Whatever neverRemindText says has to fit what HomeCheckedChangeListener does when the box is ticked.

Other files that used the removed fields, such as the location search dialog and the layout class, need the same renaming. A test should open the home reminder, trigger a movement restart in both the quiet and the prompting mode, and pass a kilometre boundary while recording. In each case it should check that titles, messages and buttons show non-empty, correct text.